The layout-manager calls in TabItemFragment use terse, unreadable method names such as a(), b(), o() and q(). From the call site alone you cannot tell whether a line sets the span count, sets the orientation, reads a visible position or scrolls. This makes the orientation and scroll-to-bottom code hard to review and easy to break. The fragment should call the layout manager through the standard, self-describing RecyclerView and GridLayoutManager method names. Behavior must not change. Sibling classes that use the same manager get the same cleanup.

Today TabItemFragment drives its grid layout manager with one-letter calls. When the span count changes, it calls a(spanCount2). The scroll listener decides isSlideToBottom by comparing q() + 1 against the adapter's item count. showAccordingToScreen first reads o(), then calls a(columns2). It then calls b(RecyclerView.HORIZONTAL) or b(RecyclerView.VERTICAL) depending on orientation. After notifyDataSetChanged it calls b(position, -1). The two overloads of b do unrelated things, one setting the orientation and one restoring the scroll position, and nothing at the call site tells them apart.

From how each value is used, the mapping is clear. a(int) sets the span count. b(int) sets the orientation. o() returns the first visible item position, which is saved before reconfiguring and restored afterwards. q() returns the last visible position, which is what the "+1 >= count" bottom check needs. b(int, int) is scrollToPositionWithOffset. I rename each to setSpanCount, setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The arguments stay exactly as they are: the -1 offset, the orientation constants, and the ordering around notifyDataSetChanged. The alternative, keeping the short names and explaining them in comments, leaves the ambiguity of b in place, so I don't take it.

The same rename runs through the related classes. HomeRecyclerHelper, HomeListController and SubcategoryFragment use c() for getSpanCount, p() for findFirstCompletelyVisibleItemPosition, and the ItemAnimator duration setters. Their comments mention the old names too, so those need updating as well. I also still need to check that the layoutManager field's declared type exposes these methods. A test should confirm three things. Rotating still keeps the first visible item in place. The span count and orientation still switch with the screen. The load-more trigger still fires exactly when the last visible item is the final one.